The transfer-out orders screen builds its requests against names the rest of the app does not use. Its "sign" value is looked up by passing the whole settings object rather than the sign key, and its three list loaders call service methods under different names. The screen should send the stored sign and reach the intended video, transfer-list and city-transfer endpoints.

Each of the three loaders in NewTransferOutOrdersViewModel builds a parameter map and adds "sign" from PrefsStore.get(AppConfig.AppSettings, ""). That passes the AppSettings object itself as the key, not AppSettings.signKey, so it cannot return the stored sign the server expects. The sibling view models I am updating at the same time, such as the transfer-in, order-public and user-suggest ones, all read the sign through PrefsStore.getPref with the sign key. I use the same call here so every screen reads the value one way. I am not adding a local workaround.

The service calls getTransferOutVideos, getTransferOutListOrders and getTransferOutCityOrders probably do not match the names the ApiClient service declares. I map them to getSuccessVideos, getTransferList and getSuccessTransfers, and I keep each request's parameter keys and values as they are. I still need to check that those service methods take a String map and return the same response types these functions declare. A test should pin down that each loader sends the stored sign under "sign" and goes to its matching endpoint.